The single-choice list misbehaves in two cases. When it receives an empty list, asking for the selected text or id crashes instead of returning an empty string. When it receives a new list, the check marks can disagree with the selection, which has moved back to the first item. Both cases should behave predictably.

Today getSelectedText and getSelectedId index straight into items with selectedPosition. With an empty list, position 0 does not exist, so the lookup throws before the `?.` and `?: ""` fallback can apply. Changing the lookup to getOrNull lets an empty list, or any out-of-range position, fall through to the empty-string default that the code already intends.

In the list setter, a non-null list replaces items and resets selectedPosition to 0, but each item's checked flag stays as it came in. A list whose items arrive already checked, or with nothing checked, then draws check marks that don't match the selection. I'll set checked in the same pass: true for index 0, false for every other index. That mirrors what resetSelection probably does across items, but it also marks the first item.

A test should cover three things. An empty list returns "" from both getters. A new list with a pre-checked item at index 2 ends up with only index 0 checked. A null list leaves the current items untouched.